The stop-ride flow has no way to read or change whether the stop editor is open, or whether the price quote is still loading, through the route view model. The stop action and the stop-order coroutine need both, so that stops open and refresh consistently.

Right now VmRoute's stop handling, such as submitStop and searchStop, only works with an open flag that the caller passes in as a MutableState<Boolean>. The view model keeps no open state of its own for the stop editor, so StopRideAction has nothing to set. I'll add a view-model-owned boolean state created with state(false), so it starts closed, plus a plain setter the action can call. For the quote's loading flag, stopOrderCoroutine needs a boolean it reads before opening the editor. A second independent state would have to be kept in step with routeRequested and could drift from it, so I'll expose priceRefresh as the same MutableState as routeRequested. The catch is that any write through priceRefresh also changes routeRequested.

Other places change alongside this. stopOrderCoroutine now casts text to MutableState<Boolean> when it calls setPendingFlag, which still needs a look. AddressFields gains a list of field keys for StopRideAction. Tests should check that the editor flag starts false, that the setter flips it both ways, and that priceRefresh is the very same instance as routeRequested.